The seats and fare tests claim things no user could ever do. When the train schedule fails to load, they still open the quota sheet, pick Tatkal, open an empty class sheet, pick a date and press Find Seats, because the test harness lets them click views that are not on screen. What a user actually gets is the "Services Temporarily Down! Please Try Later" message with no form under it. The tests should describe that screen, so they stop vouching for interactions that never happen and catch it if the form ever shows without a schedule.

Today seatsFromThePickerOpenWithTheirPickersAndShowTheScheduleError goes from the main screen through the train picker to the seats screen, with remote config set to seat_fare_service "2". It waits for the error TextView to become visible and checks the "Services Temporarily Down! Please Try Later" text. Then it keeps going. It opens the quota sheet through layout_quota and counts 11 quotas, with "GN | General" first. It taps TQ and expects "Tatkal". It opens the class sheet, which is empty because classes come with the schedule. It picks a Friday with pickDate, then clicks button_find_seats and expects "Error Connecting to servers! Please Try Later". The fare test from the trains list has the same problem in a smaller form: after the schedule error it opens the quota sheet on the fare screen and counts 11 rows.

All of this works because Robolectric's performClick and the sheet helpers don't care whether a view is shown. The form sits in layout_main, and the form is meant to appear only once the schedule has loaded. So after a schedule failure none of those controls is in front of the user. The test passes while it describes a screen that doesn't exist. It is the same worry behind the other test work going on now: reachable for the tutorial's next button, assertFillsWidth for train rows, and driving TrainsActivity through its real lifecycle instead of opening a second copy. Each of those is about testing what a person can actually see and reach.

I could make the tests honest by first checking each control with reachable or a visibility check. But every one of those checks would fail on the hidden form, so the walk through the form has nothing left to test. The honest claim after a schedule error is short: the error shows, and layout_main is GONE. I'll assert exactly that in both tests and rename them to say "without the form". I'll keep the fare test's other checks: the stations, the classes, and the txt_date value of next Monday in dd-MM-yyyy. Those come from the intent the list hands over, so they are still true even though the form stays hidden. I still need to confirm that txt_date is meant to be checked while the form is hidden, or whether it lives outside layout_main. The existing assertion reads it either way, so I'll leave it alone.

This leaves the quota list, the Tatkal label, the date format and the Find Seats error with no coverage on a failed schedule. That is correct for the failure path. Those behaviours belong in a test where the schedule loads and the form is actually visible. If no such test exists yet, that gap should be noted rather than filled with clicks on hidden views.

Once those steps go, the imports for Dialog, RecyclerView and Locale are no longer used and should be dropped. Calendar is still needed, because the fare test uses nextWeekday(Calendar.MONDAY). The static helpers from Device stay as they are. I should check that the activity code really does set layout_main to GONE when the schedule fails, both on the seats screen and the fare screen. If it only leaves the form hidden from the XML default, the assertion still holds, but it pins the layout rather than the error handling. That is acceptable, since either way the user sees no form.

So the tests should pin two things for both entry points. First, after a schedule failure the error text is the "Services Temporarily Down" message. Second, the form container is not visible. If anyone later shows the form before the schedule arrives, or forgets to hide it on error, these tests fail instead of happily clicking through controls the user never sees.